Picking the third or the fifth entry in the add-location list stores a longitude with the wrong sign. The saved place lands east of the prime meridian instead of west, so anything using it gets the wrong spot. These entries should store their correct western longitudes.

The selection handler in AddLocation writes a latitude and a longitude string through latEditor and lngEditor for each list position. Position 2 stores 31.7917 with longitude 7.0926. Those values appear to be a location west of Greenwich, probably Morocco, whose longitude is about 7.09° west. Position 4 stores 40.4637 with 3.7492, which looks like Spain at about 3.75° west. Longitudes are signed, with west negative, so both entries were written as positive and point east. The fix is to store "-7.0926" and "-3.7492". Other positions, such as position 3 with latitude 30.3753, seem to be eastern and keep their values.

I am keeping the fix to the literals rather than flipping the sign wherever the value is read. A reader-side change would wrongly negate the eastern entries. I still need to check that whatever parses these preference strings accepts a leading minus, for example Double.parseDouble. I also need to check that nothing else assumes positive longitudes or stores its own copy of these values. A test should select positions 2 and 4 and assert that the saved "longitude" equals the negative strings, and that position 3 is unchanged.